Encrypting or decrypting a file with a key that contains non-ASCII characters often fails or behaves inconsistently. The key is trimmed or padded to 16 characters, but accented or other multi-byte characters make its UTF-8 form longer than 16 bytes. AES then rejects the key or quietly uses a different key size. Any key text should produce a valid AES-128 key, and ASCII keys must still encrypt and decrypt exactly as they do now.

Both the encrypt and decrypt paths call normalizeKey, which brings the key to exactly 16 characters. They then pass normalizedKey.getBytes("UTF-8") straight to SecretKeySpec. Sixteen characters give sixteen bytes only when every character is ASCII. A key with accented letters or other multi-byte characters gives more. Most of those lengths are not valid AES key sizes, so Cipher.init throws. If the length happens to come out at 24 or 32 bytes, the cipher silently runs as AES-192 or AES-256 rather than the AES-128 the class describes.

My fix is to cut the encoded bytes to KEY_LENGTH with Arrays.copyOf, in both methods, so the key size never depends on the encoding. I could change normalizeKey to count bytes rather than characters, but that would change which characters it keeps, and I want ASCII keys to stay exactly as they are. Cutting at the byte level does that: a key that already encodes to 16 bytes is untouched. Each character encodes to at least one byte, so a 16-character string should never be shorter than KEY_LENGTH. That means copyOf should never pad with zeros, though I'll confirm KEY_LENGTH is 16. The cut may split a multi-byte character, which does no harm because only the raw bytes matter. I'm also updating the class Javadoc to say the key bytes are cut to the 16 of an AES-128 key.

One thing remains. Files encrypted earlier with a key that encoded to exactly 24 or 32 bytes will probably no longer decrypt. Tests should cover a round trip with a non-ASCII key, check that an ASCII key produces the same ciphertext as before, and include a key whose UTF-8 form is 24 bytes.